In the "my gift – already got" list item binding, the two time labels are exposed under generic names, exchangeTime and userGetTime, unlike the other gift views (giftCode, giftIcon, giftTitle). Callers should reach them as giftExchangeTime and giftUserGetTime, so the binding is consistent and easier to read.

Right now HolderMyGiftHasGotBinding exposes the exchange-time and user-get-time TextViews as exchangeTime and userGetTime. The other item views are giftCode, giftIcon and giftTitle, and contentLayout and root are the other fields without the prefix. The two time fields stand out as unprefixed and could be confused with similarly named views elsewhere. I only rename the two public fields and assign them in the constructor. The constructor parameters can keep their current names because they are local and no caller sees them. Adding aliases or getters would leave two names for the same view, so a plain rename is cleaner.

Since binding field names normally follow the layout view ids, the ids in the item layout probably need to match. The bind() method's lookups also need a look so they still resolve the right views. Every holder or adapter that reads binding.exchangeTime or binding.userGetTime has to switch to the new names, or it will not compile. A check should confirm that both time labels are still found and filled in when a received gift item is bound.